Meetup still looks up the session component with the old `getSessionComponent` extension on Context. That call no longer matches the extension that the utils package now provides, so the model class does not compile. Meetup needs to resolve its route through the current accessor, and nothing else about it should change.

Meetup's private `getRoute(context)` calls `context.getSessionComponent()`, takes `gameInfo()` from the result if it is non-null, and asks it for the route with `routeId`. It is also the only reason the file imports `getSessionComponent` from the extension package. The Context extension is now exposed as `sessionComponent`. Other files in this sweep are being moved to their new API names too, such as `formatDuration` becoming a receiver call and `concatIntString` being imported at top level. So the fix here is a rename at the import and at the one call site, not a local wrapper that keeps the old name.

The null handling should stay as it is: a missing session component or a missing gameInfo still gives a null Route. The accessor probably still returns a nullable component, but that needs checking. A search for other callers of the old name is worthwhile. A test should pin down that `getRoute` returns the matching Route when a session exists and null when it does not.